The media viewer's thumbnail strip goes wrong after its list of media files is updated. When several items are inserted, removed or changed in one update, the strip can show the wrong thumbnails or the wrong order. Tapping a thumbnail after an earlier item has been removed can open a different file than the one tapped. A row that falls back to the placeholder can still show a late-loading image or the video icon from a recycled row. After any update, the strip should match the new list exactly and each tap should open the file that was tapped.

Right now the update method computes a DiffUtil result and dispatches it to its own ListUpdateCallback. That callback edits mediaFiles step by step before each notify. onInserted copies newMediaFiles.subList(position, position + count) and onChanged copies newMediaFiles[i] for the reported range. This assumes the positions DiffUtil reports are positions in the new list. They are not. While dispatching, DiffUtil reports positions against the intermediate list, which is part old and part new because later updates are sent first. As soon as an update mixes an insertion or removal with a change later in the list, the wrong new items are copied in. Moves can make this worse. The adapter ends up holding a list that differs from newMediaFiles.

I don't want to fix this by translating positions inside each callback. The standard pattern is simpler and is what ListAdapter relies on: replace the backing list with the new one, then dispatch the diff to the adapter itself. RecyclerView does not read item count or bind views during the notify calls. It does that in the next layout pass, when mediaFiles already holds the final list. The diff callback reads mediaFiles while the diff is calculated, so the list must not be cleared until after calculateDiff returns. One thing I still need to check is the callers. If anyone passes the adapter's own list instance as newMediaFiles, calling clear() would empty both. The same pattern also appears in the other adapters with this kind of update method (the grid thumbnail adapter and the pager adapter), and they need the same change, since they copied the same callback.

The click listener has a separate problem. It captures the bind-time position. A removal or insertion before a row shifts that row without rebinding it, so the captured index becomes stale. Reading holder.bindingAdapterPosition when the tap happens fixes this, and I will ignore the tap when it returns NO_POSITION, as it can during a pending removal.

In the no-preview branch the view may be recycled from a row that had a pending Glide load or was a video. I'll clear the Glide request on the image view before setting the ic_image placeholder, so a late load cannot overwrite it. I'll also set videoIconImageView to GONE. In the grid adapter the same branch also needs the duration text reset and hidden, and the click listener removed.

Tests should check that after an update that inserts at the front and changes items further back, the adapter's items equal the new list in order. They should check that after removing an earlier item, tapping a later row reports its current position, not the old one. They should also check that a recycled row bound as a placeholder shows no video icon and keeps the placeholder image.